Version checks send a sync version that is always the compiled-in default in `Constants.syncVersion`. The SyncVersion stored in ReleaseVersionMasterTable is ignored. The app should read that stored value at startup and use it, so the server sees the sync version actually recorded for this install.

SynchronizationDataHelper has readers for the version number and the last release version from ReleaseVersionMasterTable, and App.onCreate is about to use those to set the APP_TYPE_AND_VERSION and original-version constants. Nothing reads the SyncVersion column, though, so Constants.syncVersion keeps whatever default it was built with. I'll add a small reader beside the others. It takes the SyncVersion of the lowest-ID row, querying ordered by "ID" with limit "1", rather than scanning all rows.

If the table is empty or the query throws, it returns "". The exception is logged, and the cursor and database are closed in finally, matching how the neighbouring helpers open and close through DatabaseManager. getString can return null for a NULL column, so the caller checks both null and empty and only then overrides Constants.syncVersion. Otherwise the default stays. A test should cover three cases: an empty table leaves the default, a populated row replaces it, and with several rows the lowest ID wins.